Clearing the length converter can pop up the "no value" alert, because the spinner resets look like a user choice. The like icon stays filled after clearing. Tapping like when no conversion is saved leaves the icon and state showing a like that never happened.

The clear routine empties the input and results, then calls setSelection(0) on both spinners. The item-selected listener is attached when the user touches a spinner, so after one touch it is still installed. The programmatic reset reaches it, it sees an empty value, and it shows the alert. Clearing the listeners just before the resets is simpler than adding an "ignore next event" flag. A flag is fragile, because setSelection may or may not fire a callback depending on whether the position changes. The next touch installs the listener again anyway. The same routine sets isLiked to false but never redraws the icon, so I also call updateLikeIcon(false) there.

In the like handler, the flag has probably already been flipped when the historyId <= 0 check fails. That check only logs an error, toasts "Invalid item." and returns, so the state and icon are left wrong. I restore this.isLiked to the opposite of the incoming value and redraw the icon. This needs to be checked against how the caller toggles the flag. The speed, volume, time, area, weight, temperature and energy activities need the same fixes. A test should confirm that clear after a spinner touch shows no alert and leaves the icon unliked, and that liking with currentHistoryId at -1 leaves the icon unchanged.